The screen-layout helper in `com.zaltatro.android.app.player.utils` is called `CompatUtils`. The name says nothing about what it does: tablet, pad-layout, landscape-tablet and layout-width checks. Callers across the player, dialogs, share sheets and web pages read poorly. The helper should carry a name that describes screen layout, and behaviour should stay exactly as it is.

In BottomBackgroundView, the visibility override reads `CompatUtils.isFeatureDisabled()` and `CompatUtils.isLandscapeTablet()`. When both are true, VISIBLE becomes GONE. Every other use of the class asks the same kind of question about screen shape: `isTabletDevice`, `isPadLayout`, `isLayoutEnabled`, `isStaticFlag`, `getLayoutWidth`. "Compat" hides that purpose. I'm renaming the class to ScreenLayoutHelper in the same package rather than adding a wrapper or a typealias. A leftover alias would keep the old name alive and leave two spellings in use. The method names and their logic stay the same, so each call site only needs its import and qualifier swapped.

The rename has to reach every caller in one pass or the build breaks. That includes NPlayerAvatarLayout, DjModeResource, ShareDialogDelegate, OptionBottomDialog, FavFilterPopupWindow, AdaptiveFragmentHelper, MessageDialog and the web-view page. Comments that still say "CompatUtils" probably need updating too, and I should search for reflective or string references. No behaviour changes, so a successful compile plus the existing tablet and landscape checks pin it down. The `&&`/`||` precedence in ShareDialogDelegate stays exactly as it is.